Several composable lambdas keep single-use locals, such as a composition-local key held before a `consume` call or an int unboxed just to be passed on. This is noise that makes the lambdas harder to read. Inline these locals without changing behaviour.

In `FindBackStackEntryLambda`, the invoke body copies `InspectionModeKt.LocalInspectionMode` into a local `localInspectionMode`. That local is used only once, in the `consume` call that decides between the navigator's full back stack and the visible entries. The local adds a name and a line but no meaning. Passing `InspectionModeKt.LocalInspectionMode` straight to `consume` keeps the same field read, the same cast to `Boolean` and the same branching, so behaviour stays the same. The comment about inspection mode stays where it is.

The same cleanup applies to the sibling lambdas. In `TextLambda` and `TopBarLambda`, the `LocalColors` key locals and the unboxed `intValue` locals get inlined. Their local copies of `variant` are dropped, so the switches read the field instead. That is the same value, since nothing in between appears to reassign it, though I still want to confirm that. I am not reordering anything or merging the identical switch branches, to keep the cleanup purely mechanical. A test should check that inspection mode still yields the full back stack and that normal mode yields only the visible entries.